The setters on ExpandLinearLayout use unclear parameter names such as paramInt and paramOnExpandListener, which say nothing about what the values mean. Give them descriptive names so the API reads clearly in IDE hints and docs. Behaviour and public method names must stay exactly the same.

Right now setLimitHeight takes an int called paramInt and stores it in limitHeight, and setmOnExpandListener takes paramOnExpandListener and stores it in expandListener. Both names are opaque. setSupportExpand already uses a meaningful name, supportExpand. I want the other two to match, so I'll call them limitHeight and listener. Since limitHeight shadows the field, the assignment has to keep the this. prefix, and it already does. The comment about no layout being requested stays as it is, because the behaviour is unchanged.

I'm tempted to rename setmOnExpandListener too, since the stray "m" is odd. But that is the public method name, and callers elsewhere in the project probably use it. Renaming it would force other files to change, so I'm leaving it alone. Java parameter names are not part of the call signature, so no callers need updating. There is no behaviour to pin down with a new test. A build is enough to confirm nothing broke.